Sharing goes through several separate route-share classes that live in different utility packages: RouteShare, FeedRouteShare and FeedPostShare. The badge share dialog and the other share screens should all go through one common route-share type, so that routing and feed sharing behave the same everywhere.

Right now BadgeSharePresenter2's ShareDialog2 extends RouteShare, which it imports from a module-local util.share package. Other screens pull RouteShare, FeedRouteShare or FeedPostShare from their own packages. That means there are several near-duplicate base classes, and a fix to one does not reach the others. ShareDialog2 holds a presenter and builds its image lazily on the first share, then reuses the stored path. It relies only on overriding the share behaviour of its parent. So switching the parent to the unified PriradexRouteShare in app.share should be enough, as long as that class is still subclassable and keeps the same overridable share(Context).

I'm changing every caller together: RecordDetailShareDialog's anonymous subclass, the bet detail activity, ShareConfig's page-share field and its getter and setter, MatchLiveView's feed share, and ShareDialog's feed posts. Those call sites need PriradexRouteShare to accept the constructor shapes the old classes took, and to keep setFromActivityName. A test should check that ShareDialog2 still produces its image only once and reuses the path on later shares.